In the coin-exchange dialog, the code that builds the wawa list for the exchange request uses throwaway local names like `append` and `substring`. That makes it hard to tell what gets sent to `exchangecoins`. Rename these so the intent is readable, and keep the request string exactly the same.

Right now the dialog loops over the data beans. For each bean whose `checkCount` is above zero, it builds a temporary string called `append` of the form `wawa_id:checkCount,` and adds it to a StringBuilder. It then strips the trailing comma into a variable called `substring` and passes that to `MineNetWorkHttp.get().exchangecoins`. The names describe the String method calls rather than the data. I'll inline the one-use `append` temporary and rename the result to `wawaList`, since that is what the server call receives. This is the same cleanup being made in DialogSendGift's identical loop, so the two stay consistent.

Behaviour must not move. The output string, the comma trimming and the callback are untouched. The existing edge case also stays as it is: if no bean has a count above zero, the builder is empty and `substring(0, -1)` throws. The comment already says the earlier zero-total check has to guard against that. A test should confirm that the counts 3:2 and 7:1 still produce "3:2,7:1" after trimming.